The balance callback no longer compiles against the reworked radar red-packet view. The static `lightImage` helper and the `redPocketView` accessor it relies on are gone, and `BalanceInfo.balance` is no longer a String. Once the balance info arrives, the reward popup should still show the prior balance and the added amount, anchored at the red pocket image.

Right now `ShowBalanceNumCallback` dims the radar view to 0.6 alpha. It then calls the companion helper `RadarRedPacketsView.lightImage` with four things: the formatted result of `subtractBig(it.balance, addBalance)`, the add amount, the location rect of `radarView.redPocketView`, and 8F. The view is being reworked so that callers work through instance members. `ivRedPocket` now has internal visibility, and `StartCallbackThree` already calls `radarView.pauseRadarAnimation()` rather than a static helper. So this callback should call an instance method on `radarView`, here `showRewardPopup`, and take its rect from `radarView.ivRedPocket`.

The balance field has probably become numeric, because `ClickDoubleViewBalanceCallback` and `DoubleItRedEnvelopeView` now pass `balance.toString()` into `subtractBig`, and I need the same conversion here. I keep the arguments the same: the 8F final argument, `formatNumberString` around the difference, and the alpha change. A test should check that the popup gets balance minus add as the shown balance, with `addBalance` passed through unchanged.